When the service shuts down, media players handed off for background release can be left unstopped and unreleased, which leaks native player resources. Separately, resuming a stream near its end never clamps the saved play position. Shutdown should release every player, and near-end positions should be pulled back.

In the shutdown path, releaseMediaReleaseThread is called before releaseMedia. releaseMedia probably hands the current player to the release thread's queue, so by then the thread is already told to finish. Even when it runs, its loop breaks on done and sets out without touching anything still queued. I'll swap the two calls so the media is queued first. Then, after the loop exits, I'll pop whatever remains and stop and release each player. stop can throw IllegalStateException for players not in a playable state, and release should still run, so I'll catch that around stop alone. I'll wrap both in a broader catch so one bad player doesn't abort the drain.

The resume clamp requires playTime <= duration-3000 and playTime > duration-1000 together, which can never both be true, so the clamp never fires. Flipping the first comparison to >= means any position past duration-1000 gets set to duration-1000. A test should check that a position within the last second is clamped and an earlier one is left alone. It should also check that queued players are released after shutdown.